Offerwall and other screen tests carry a second copy of the backend-start, sign-in and wait-for-replies helpers that the account tests already have. The two copies have already drifted apart: they give up after different numbers of tries. The test suite should have one place to start the backend, sign a user in and wait for replies, so a fix to one applies everywhere.

Served.signIn starts Backend itself, parsing the port from ApiConstants.baseUrl(). It then logs in through api().login and puts the returned user into App.session, and finally loads App.settings. Served.until polls a condition, sleeping 20 ms and idling the main looper, for up to 250 rounds, then asserts that the condition holds. Replies in the account package already has await, which does the same loop but stops at 150 rounds, and it probably has equivalents for starting the backend and signing in. Keeping both copies means the timeouts differ. I fold Served onto Replies. signIn calls Replies.startBackend and Replies.signIn with the demo credentials and still takes the settings itself. until goes away.

Replies.await's limit rises to 250 so that callers who move over keep the roughly 5 s budget they had. I need to check that Replies.await also asserts at the end, because the old until did. The callers of until (ApiOffersTest, DailyOfferTest, PromoteTest, CreatePromoTest, OfferwallActivityTest, CpaOfferTest, ProviderScreensTest) switch to Replies.await. The existing tests should pass unchanged, and that is what pins down the behaviour.